The home loan request form can't be wired up to its shared expandable-detail layout binding. The fragment refers to the form's views by loan-form names such as nameEditText, salaryEditText, submitButton and the two section layouts and toggle icons, but the binding only offers its generic names. The form needs to compile and work: fields read, sections expand and collapse, and submission goes through.

Right now ExpandableDetailBinding has only generic fields, among them titleText, descriptionText, summaryText, valueOne, the phone/address/name/email inputs, iconOne and iconTwo, plus the footer views set in the constructor. The home loan fragment expects views named for the loan form, so it cannot reach its views through this binding. I don't want to rename the existing fields, because other screens probably use this binding by its current names. Instead I'll add final, non-null aliases that point at the same view objects and assign them at the end of the constructor. The mapping: loanTypeTextView is valueOne, nameEditText is phoneInput, salaryEditText is addressInput, companyNameEditText is nameInput, existingLoanEditText is emailInput, submitButton is titleText, the two section layouts are descriptionText and summaryText, and the toggle icons are iconOne and iconTwo. The cross-wiring (name to phoneInput and so on) has to match where the layout actually puts each view, and I still need to check that against the layout. I'm doing the same for the movers and land forms in their bindings.

The fragment also has to switch to isExpanded, collapse and expand on ExpandableTextView, and import HomeLoanViewModel from its new package. A Robolectric test should open the form from the drawer, type values into each alias and submit. It should then confirm the backend gets exactly those values and that an incomplete form shows a check dialog instead of submitting.